The snapshot success listener declares its callback as one general frame-callback type, yet always casts it to a single window-specific type. Any other callback makes it fail at runtime. The success path should hand the captured frame to whatever snapshot listener it was given.

SnapshotSuccessListener stores a FrameCallback. In accept it casts that to WindowsView$SnapshotCallback before calling onSnapshot with the bitmap. Its own doc comment admits the cast fails for any other callback type. The real problem is that the field's declared type and the method it relies on are different types. I want the field and constructor to take VideoSnapshotListener, which provides onSnapshot directly. Then accept can call callback.onSnapshot((Bitmap) bitmap) with no cast, and the FrameCallback and WindowsView$SnapshotCallback imports go away. I'm choosing this over widening the cast or adding an instanceof branch, because the type system should promise what the call needs.

This is part of a wider shift to VideoSnapshotListener. The error listener, both consumers and getSnapshot in ShowVideoWrapPlayer move with it, and SnapshotCallback now implements onSnapshot. Any other place that builds these listeners probably still needs a look. A test should check that a plain VideoSnapshotListener receives the bitmap on success, and gets null through the error listener.